The hand-written entity metadata classes do not compile reliably. Each static attribute constant is built with a chained builder whose owning entity type the compiler has to infer, and it cannot do so from the constructor arguments alone. The result is type errors or Object-typed builders, depending on the compiler and source level. Every attribute declaration should state its entity and value types so the code builds the same way everywhere. This applies to the resource, learning card, chat message and training entities alike. How the attributes behave at runtime should not change.

Every attribute in this entity class is declared the same way. A public static final constant is built with `new AttributeBuilder<>(name, SomeType.class)`, or for the children list `new ListAttributeBuilder<>("children", List.class, URLResource.class)`. Then comes a chain of `setProperty(...)` with an anonymous `Property<URLResourceEntity, X>` or `BooleanProperty<URLResourceEntity>`, and finally `build()`, `buildNumeric()` or `buildString()`. The declared field types carry the entity type explicitly, for example `QueryAttribute<URLResourceEntity, URLResource>`. The builder expression itself does not.

That gap is the cause. The diamond is inferred from the constructor call. When that call is the receiver of a method chain, the target type of the field is not available to it. The name and the `Class` argument can only pin down the value type parameter. Nothing in the arguments mentions `URLResourceEntity`, so the entity type parameter falls back to Object. The next call, `setProperty`, then receives a `Property<URLResourceEntity, ...>` where the builder expects one keyed on Object, and the compile fails or the result no longer matches the field type. Some toolchains may be more lenient, which probably explains why this can look fine in one setup and break in another.

I could restructure each declaration into a local builder variable, or add a static helper that takes the entity class as a token. Both approaches would change the shape of many declarations across several files. The smallest correct fix is to write the type arguments out in every constructor call. For the scalar attributes that means `AttributeBuilder<URLResourceEntity, Long>`, `<URLResourceEntity, String>` and `<URLResourceEntity, Boolean>`, and `<URLResourceEntity, URLResource>` for the parent. For the list it means `ListAttributeBuilder<URLResourceEntity, List<URLResource>, URLResource>`. This adds no behaviour. It only states what the field declarations already say, and it works on any compiler that accepts the surrounding code.

There are a few cases to check. `WEB_LINK` and `COLLECTION` pass `boolean.class`, whose static type is `Class<Boolean>`, so `Boolean` is the right value argument and the primitive class stays as the runtime type. The children builder is given the raw `List.class` while its type arguments say `List<URLResource>`. That should still be accepted because of how the constructor declares its collection class parameter, but I want to confirm it compiles without new errors. The nullable, non-generated `ID` next to the generated `LOCAL_ID` key keeps its settings, because only the constructor's type arguments change. The same holds for the mapped-by setup of the children list and the foreign key settings of `PARENT`.

The same pattern occurs in the other entities. `LearningCardEntity` has four `URLResource` links: image, video, descriptionImage and descriptionVideo. `ChatMessageEntity` has id, text, profileImage, sender, senderId, creationDate and more. `TrainingEntity` has training, progressGroups and finalExamPassed. They all need the identical treatment, or they keep failing in the same way. I will probably search the project for every remaining `AttributeBuilder<>(` and `ListAttributeBuilder<>(` so none are missed.

The main check is that the module compiles cleanly at the project's configured source level. Beyond that, a small test should confirm a few things. Each constant's declaring entity type and value class are as expected. The property getters and setters round-trip values on a real entity instance, including the boolean attributes. `CHILDREN` still reports `URLResource` as its element type.